The user-list storage class still inherits from the old shared settings base class and calls the old conversion helper class for buffer resizing, error raising and object release. The signing and verification components built on the same base (the DC authenticator, the signing service client and the Authenticode verifier, among others) are moving to the consolidated base class and core utility class. This one must move with them. Otherwise it keeps depending on names that are being retired, and the project stops building consistently. Loading, saving, serializing and error behaviour must stay exactly as they are.

Right now UserStore extends SecuritySettings. Every place that needs a low-level helper goes through ConvertUtil. serializeUser allocates one-element holder arrays with resizeInts and resizeByteArrays. It sizes the byte buffer with resizeBytes, calls universalUser.getData twice (first to learn the length, then to fill the buffer), trims the result and returns a clone. The load, write and save methods raise error 1048578 with "The user list is empty" through throwIntError when userList is null. Their finally blocks close the stream and pass it, and the TElUsers instance where one exists, to ignore.

The need comes from outside this class. The shared base is becoming BaseSigner and the helper class is becoming CoreUtils. DcAuthenticator, SignServiceClient and AuthenticodeVerifier are switching to the same pair, and AuthenticodeVerifier's nested Defaults now extends BaseSigner.ValueConverter. If UserStore stays on the old names, it either keeps the retired classes alive or stops compiling once they go. So the fix is to change the superclass and redirect each helper call to the same-named method on CoreUtils. Argument order, error codes and message text stay unchanged.

I could leave ConvertUtil as a thin forwarding shim so this class doesn't need touching. I'd rather not. The sibling classes already call CoreUtils directly, and a shim would leave two names for one set of helpers, which is exactly the inconsistency this rename is meant to end. A mechanical rename keeps the behaviour easy to review: every call site maps one to one, and nothing about control flow changes.

There are a few things I still need to check. CoreUtils has to expose resizeInts, resizeByteArrays, resizeBytes, throwIntError and ignore with the same signatures and semantics. In particular, resizeBytes must keep existing content when it shrinks, because serializeUser trims the filled buffer after its second getData call. BaseSigner has to provide whatever UserStore inherits from the old base. tempPath is used in several methods, and any setting hooks or constructors the class relies on also need a look, since I'm inferring they come from the superclass. Subclasses of UserStore and any code that casts it to SecuritySettings will probably need updating too.

Beyond this file, the remaining components that extend SecuritySettings or call ConvertUtil have to move together. Otherwise the tree ends up half-migrated. Once nothing references the old classes any more, they can be dropped or left alone, depending on whether anything outside the project still uses them. That's a separate decision from this change.

For tests, I want to pin down the observable behaviour rather than the names. First, a round trip: serializeUser on a populated TElUniversalUser should return bytes equal to what getData produces, and as a distinct array. Next, each public method that guards on userList should still fail with code 1048578 and "The user list is empty" when the list is null. Then saving a list with saveUserList and saveUserListToFile and reading it back should give the same users, both with an empty tempPath (memory buffering) and with a temp directory set. Last, a compile-level check: UserStore is still assignable to the new base type, so code that treats all these components uniformly keeps working.